On the apply-for-service screen, the user cannot choose between an exchange (换货) and a return (退货). Every request goes in as a return. Tapping either option should select it, show its check mark, and send the matching return type when the request is submitted.

Right now the click handler in ApplyServiceActivity deals with the count and submit buttons. submitReturnOrder sends this.returnType, and a comment says that field keeps its default "1" unless something reassigns it. Nothing ever does, so an exchange can never be requested. The layout probably already has my_barter_relayout and my_sales_return_relayout, with barterButton and salesReturnButton image views, but nothing reacts when they are tapped. Whether those rows already have this activity set as their click listener still needs a look.

I'll add two cases to the same switch, following the pattern the other buttons use. The barter row sets returnType to "2", and the sales-return row sets it back to "1". Each one swaps the checked_bg and unchecked_bg drawables so exactly one option shows as selected. Once returnType can change, the comment about its default no longer holds, so it goes.

The test should check three things. Sales return starts out checked. Tapping the barter row flips both images. After submitting, the server records a returnType of "2" next to the quantity.